When the app-start helper installs its own default uncaught-exception handler, it records each crash in a static field that nothing reads. This is dead state in the test harness. The handler should only keep the JVM from ending, without storing the crash, and the unused holder should go.

In start(), if no default uncaught-exception handler exists, App installs one that writes the Throwable into Log.crashed. Log is a nested static class whose only member is that volatile field. The point of installing a handler is that on a real device Android's runtime already has one, and Bugly passes crashes on to it. Without any handler, an uncaught exception on a background thread would end the JVM. Keeping the crash in a field looks as if some code checks it. That misleads, and the stored field probably has no reader, which I still need to confirm across the project before I delete it.

My plan is a handler that does nothing. I will update the comment so it says the handler exists to stop the JVM from ending, and I will drop the Log class. The null check stays, so any handler a test installed earlier is still respected. A test should check that a thread throwing after start() does not end the run.